The stop-filter fragment and its sibling filter fragments call and override fragment methods under unclear single-letter names (d, r, a) instead of the standard Fragment lifecycle and lookup methods. The end-station selection should reliably reach the "filter" dialog fragment when this fragment detaches. The code should also read clearly against the normal Fragment API.

StopFragment currently overrides d(Bundle) to read the "end" and "linetotal" arguments, and r() to pass getSelectedCities() to the FilterDialogFragment. That dialog is looked up with a("filter") on the BaseActivity fragmentManager, which is reached through this.d(). The adapter is also built with d(). These names are unclear and probably do not match the Fragment API the project builds against. If so, the setup and detach hooks may never run, or the code may not build. I'll switch to onCreate, onDetach, getActivity() and findFragmentByTag, keeping the same arguments, cast and call order. I'm renaming the calls rather than adding a wrapper, because the framework calls these hooks directly.

The try/catch that quietly drops the selection when the "filter" fragment is missing or has the wrong type stays as it is. TimeRangeFragment and StartStationFragment use the same pattern, PassengerListFragment and LineSearchResultFragment also use single-letter calls, and all four get the same treatment. Remaining single-letter calls elsewhere still need a look. A test should check that onCreate reads both arguments and that detaching hands the selected end stations to a "filter" FilterDialogFragment.